The backup-SN detail screen no longer compiles. The application class is now Java, exposing its instance through a static getter, and the shared-preferences helper `PFUtils` lives in a different package. The screen must build again and still load the stored backups for the given user.

`BackupsSNDesActivity` reads the user's stored backups with `PFUtils.get(BaseApplication.instance!!, "backups_sn", user, "-1")`. It imports `PFUtils` from `com.prirolia.utils`. `BaseApplication` is now a Java class with a public static `Instance` field and a static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `instance` no longer resolves. I switch to `BaseApplication.getInstance()`. I prefer the getter over the raw `Instance` field because it is the intended accessor. The `!!` goes away because the Java return type is a platform type. An activity only runs after the application's `onCreate` has set the instance, so null is probably not a concern here. The `PFUtils` import moves to `com.prirolia.util`, matching the other backup-SN activity, which makes the same import switch.

Behaviour stays the same. The key is still "backups_sn", and "-1" still means no backup, leaving the list empty. Other callers of `BaseApplication.instance` or the old `PFUtils` package probably need the same treatment and still need a look. To check it, open the screen with a user extra: stored backups should be listed, and a user with none should see an empty list.